PreferencesActivity no longer fits the current activity base class: it still treats that class as generic over the component type and overrides a hook with the old signature. It also wires its settings and tracker fields to the notification provider and the bill repository, unlike the other activities. It should build again and get its context, notification settings and theme dependencies the same way the about and translation screens do.

Right now the activity extends LifecycleObserverActivity<MotoActivityComponent> and overrides bindState. Inside the UiComponent branch it casts the component to ComponentHolder to reach appComponent. It wraps each dependency with L4.b.a, an unclear helper, and assigns notificationProvider to settings and billRepository to tracker. FillDetailsActivity already extends LifecycleObserverActivity with no type argument. MotoAboutActivity and TranslationOnboardingActivity wrap their dependencies with LazyProviders.lazy, take notificationSettingsProvider for settings, and take provider(ThemeProvider::class.java) for tracker. I'll bring this activity into line with them: drop the type argument, override injectDependencies taking a nullable MotoActivityComponent, and use the same three sources.

The when on the component type already covers a null component and any component that is not a UiComponent, so both still inject nothing. The smart cast inside the is UiComponent branch makes the ComponentHolder cast unnecessary. I also need to swap the imports, and I still need to check that no other subclass relies on the old generic parameter. A test should check that a UiComponent yields the context, notification settings and theme provider through the lazy fields. It should also check that a null or non-UI component leaves the fields untouched without throwing.